The game's state fields have opaque one- or two-letter names: j, k, xy, bx, bx1, y, yy, c and d. The comments have to explain what each one means: k counts revealed weather lines, j marks the intro as shown, xy is the How2play page, bx and bx1 move the menu pointer, y and yy drive the weather panel's slide, c holds line widths and d picks the wind direction. That makes the intro, menu and weather-report code hard to follow and easy to misread. I want these fields to carry names that say what they hold, with no change to how the game behaves.

Right now the intro, menu and weather report all run on fields whose names tell you nothing. In WeatherReport, y is incremented each frame and yy grows by 5*y until it passes 160. yy then clamps to 160 and clip is set to 1. After that, k walks from 0 to 4 while c[k] grows by 15 up to 150. Each finished line is drawn once c[i] passes w-40. The FIRE handler checks start==0 && k>=4. In the Intro canvas, j is set to 5 once the intro screen is drawn, and tick() uses it to send the first FIRE to the menu. xy is the How2play page, which UP and DOWN flip between 0 and 1. bx and bx1 are the pointer position and its speed, and they reset to -40 and 0 on every selection change. d is the random index into dir.

Nothing here is broken. The problem is readability. Many uses of these fields already carry a comment explaining what the letter stands for, and that is the sign the name is doing no work. I'll give each field a name that matches its role: pointerx and pointerSpeed, helpPage, introShown, slideStep and slideY, weatherLine, lineWidth, and windDir. I could add more comments or wrap the fields in accessors, but that keeps the letters and adds noise. Renaming the fields lets the existing comments shrink to explaining why, not what.

This has to be a pure rename. Values, types, visibility and initialisers stay the same: pointerx still starts at -40, lineWidth is still an int[5], and slideStep, slideY, windDir and weatherLine keep their public modifier. The fifth slot of lineWidth still matters, because once weatherLine reaches 4, lineWidth[4] is still read and grown. The comment that explains this has to use the new names. Magic values stay as they are, including introShown being 5 rather than a boolean. Changing that would mean changing behaviour, and this change is not about behaviour.

The hazard is in short names like y, c, d, j and k. Other methods in this big file probably have locals or parameters with the same names, and a blind textual replace would hit them. I'll rename only references to these fields: the owner.-qualified uses in the canvases, the bare uses inside resetGame and WeatherReport, and the declarations. I'll leave nearby names like x and xy11 alone, since they are not part of this change. I also need to check that no new name collides with an existing field or local in scope. I'll update the comments that mention the old letters so they don't point at names that no longer exist, including the doc comment on WeatherReport and the reasoning about the slide arithmetic.

Other code reaches into these fields directly. The test helper's menu() waits on the intro flag, and runUp() waits on the weather line count. StartTest, MatchTest and StrokesTest await those same conditions, and MenuTest's How2play test asserts the help page after each UP and DOWN. All of them need the new names, or they won't compile. Anything else in the project that touches these fields probably needs a look too.

For verification, the existing tests already pin down the behaviour that matters. The first FIRE on the intro screen leads to the menu. FIRE before the fourth weather line is ignored, and the next FIRE reaches the target. How2play stays on page one when UP is pressed there, and DOWN flips it forward and back. If those pass unchanged, apart from the field names, the rename has not altered behaviour. I don't need new tests for a rename.